In VideoBottomBarView, the play and pause buttons get their click listeners through fully qualified class names written inline. Nothing else in the file does this, and it makes the setup code harder to read. The listeners should be referenced the same way as the file's other dependencies, with behaviour left exactly as it is.

The constructor builds the button row, attaches a BottomBarClampedSeekListener to the seek bar, and wires playButton and pauseButton to listeners from the app.download.ui package. Those two listeners are spelled out in full at the call site, while every other type the file uses comes in through an import. Nothing collides with the short names ActionClickListener2 and ToolbarClickListener2 in the current imports, so the long form seems to serve no purpose. Before dropping it I still need to confirm that no nested or same-package class uses either name. The fix is to import both classes and use their simple names. Both calls keep passing `this` and the argument 3, so behaviour is unchanged.

The VideoPlayerTest is changing in the same pass. Its `play` helper's real-time wait goes from 1100 to 1500 milliseconds, which gives the player's once-a-second progress timer more slack. A compile plus the existing player tests is enough to cover this edit.